The property details loaded from GET /imoveis/{id} drop the property's owner, so the property screen cannot show a landlord card or let the user open the owner's page. The parsed details should carry the linked owner, or none when no owner is linked.

Today ImovelId holds the property, its photos, past contracts, the current contract (null when the property is free), inspection photos and tickets. It has nothing for the "proprietario" part of the response. The landlord card in ScreenLambda now reads its state as an ImovelId. The item action that navigates to "c/proprietarios/" plus an id needs an OwnerContact to take that id from. So the owner has to live on the same object the screen already has.

I am adding a public OwnerContact owner field and a seven-argument constructor that delegates to the existing six-argument one and then sets the owner. Callers that build it without an owner keep working, and owner simply stays null. I am not making it final like the other fields, because the old constructor never assigns it. The header comment should say owner is null when no owner is linked. The landlord card should probably check for null before rendering, and the parser has to pass the owner through. A test should check that a response with a proprietario fills id and name, and that one without it leaves owner null.